The recorded track distance comes out shorter than the real walk. Each segment between GPS fixes loses its fractional metres before being added to the total, so long tracks with many fixes drift low. The running total should keep the fractions, while the reported distance stays in whole metres.

In LocationService, `distance` is an int, and each new segment is added with `distance += locOne.distanceTo(locTwo)`. `distanceTo` returns a float in metres, and the compound assignment truncates the sum back to int on every step, so 10 + 3.7 becomes 13. Over many segments those dropped fractions add up. The fix is to keep the accumulator as a float so every segment's fraction carries into the total. Only when broadcasting do I cast to int. Receivers of the "distance" extra probably read it as an int, and the track test reads the stored distance as an int, so I keep the wire type as whole metres rather than switching the extra to a float and updating every reader.

A test should record at least two segments and expect the truncation of their summed floats, not the sum of truncated segments. With only one segment the two answers would be identical. It should also check the last polyline point and the stored points string.